In the oil reset screen's list click handler, the local variables are misnamed. The entry tapped at type 2 is held in `modelName` even though it is a make, and the entry tapped at type 1 is held in `make` even though it is a year. This misleads anyone reading the navigation flow. The names should match what each value actually is, and behaviour should not change.

The click handler in OilResetActivity branches on mType. At type 2 the list holds makes, and the tapped entry is passed to actStart in the make slot, with mYear carried over. At type 1 the list holds years, and the entry goes in the year slot with an empty make. The values are routed correctly, but the locals are named `modelName` and `make`. That is exactly backwards from the comments beside them and from the parameter positions, so a reader could easily "fix" working code.

I am renaming the locals to `make` and `year` and leaving the calls and arguments as they are, so the runtime result is the same. The `modelName` used in the first branch stays as it is. The same naming cleanup applies across other classes, such as ConnectActivity, ScanAdapter and UpdateHelper, each of which gets its own misleading names fixed. No behavioural test is needed beyond confirming that the type 1 to 2 to 3 navigation still passes year and make in the same order.